Choosing a large camera photo as an attachment in the edit-assignment screen decodes the image at full resolution. On phones with high-megapixel cameras this uses a lot of memory and can crash the app. Picked images should be loaded at a reduced size, about 800 pixels, before further use.

Right now EditAssignmentActivity opens the picked URI through getContentResolver() and calls BitmapFactory.decodeStream with no options. That allocates the whole bitmap at the source resolution, only to use it at a much smaller size afterwards. The fix is to pass BitmapFactory.Options whose inSampleSize is chosen from the image's real bounds, measured against a target of 800. I could compute the sample size inline, but the same decode pattern appears in several screens: the event, meeting and notice editors, the create-notice and create-test fragments, and the student profile. So I am adding a shared Utils.scaledDecodeOptions(resolver, uri, target) and calling it from each of them with the size that screen already uses.

The helper probably reads the bounds by opening the URI a second time, so it must close that stream and keep the main stream untouched. It also needs a fallback for unreadable bounds, probably a sample size of 1. The try/finally that closes inputStream stays as it is. A test should check that a large image decodes to no smaller than the target and well below full size, and that a small image is not subsampled.